Poi fields carry misleading names. The latitude and longitude values sit in col and row. The telephone number sits in iconName. The icon hit box is kept in minZoom/maxZoom/priority/rank. PoiGroup's category code is called zoneId. Readers need comments to decode all of this, so the fields should be named for what they actually hold. The serialized format stays the same.

Today Poi stores the parsed latitude in col and the longitude in row. It stores the <tel> value in iconName, and PlaceDetailForm shows and dials that value as the phone number. MapCanvas reuses minZoom, maxZoom, priority and rank as the icon hit box, in the order left, top, right, bottom. PoiGroup.zoneId is really the category code used to pick "/category/<id>.png". Several comments across MapMetadata, MapCanvas and PlaceDetailForm exist only to explain these mismatches. I'll rename the fields to lat, lon, phone, hitLeft, hitTop, hitRight, hitBottom and categoryId. That lets the explanatory comments go.

I'm keeping the serialize order and separators exactly as they are: lat|lon|label|category|address|phone|. The MapMetadata reader, which relies on that layout, only needs its field names updated. The hit box still isn't serialized. Every user of the fields has to follow the rename: the MapCanvas drawing and hit-test code, the MapMetadata parse and deserialize paths, PlaceDetailForm, and the existing tests asserting on zoneId, iconName, col and row. The tests should pin that parsing still maps <lat>, <lon> and <tel> correctly, and that group 9120 still gets an empty category.